The loop that renumbers orders when a customer number is inserted is hard to read. Its local variables are called `temp` and `mat`, which say nothing about what they hold: an order being shifted, and the rebuilt header text of that order. Please give them meaningful names so the renumbering logic is easier to follow and maintain, without changing what the code does.

The loop walks app().m_orders. For each order whose Custno is at or above new_custno, it bumps Custno by one. When itemno is -1, it rewrites line[0]. It finds the last "(" and ")" and moves end_brace back until the character before it is a digit, stopping once end_brace is no longer greater than start_brace+2. It then keeps the prefix through the "(" and appends the new relative number, Custno minus Weekf[0].Cust_Min(). If end_brace > 0 it also appends the tail from end_brace on. Finally it writes the order back with m_orders.set. The names `temp` and `mat` hide all of this. I'll rename `temp` to `order` and `mat` to `title`, since it holds the header text that gets rebuilt.

This is a pure rename. The brace search, the `start_brace != 0` guard (lastIndexOf returns -1 when there is no "(", not 0) and the arithmetic all stay exactly as they are. I'm not fixing that guard here. Both variables are locals inside the loop body, so nothing else in the file or project needs to change. Existing tests that insert a customer and check the renumbered header text should still pass unchanged.